The generated-style request builder wraps Glide's request builder, but its covariant overrides use short, unclear names (j0, x0, i, M through P, T, c0, f0, i0). They don't match the familiar Glide calls such as placeholder, error, listener, addListener, skipMemoryCache, transform, useAnimationPool and the optional-crop family. As a result, callers can't chain those standard calls and keep the builder's own return type, and the class is hard to read. The wanted outcome is that every one of these standard Glide methods is overridden under its real name and returns the builder type.

Today the builder extends RequestBuilder<TranscodeType>. For each option it overrides a method, calls super, and casts the result to GlideRequestBuilder<TranscodeType>. That pattern is right, and several methods already follow it under proper names: apply, downsample, load, override, priority, sizeMultiplier and theme. The rest use names like j0, x0, i, M, N, O, P, T, c0, f0 and i0. From their parameters and position I can tell what each one is. j0 and x0 take a RequestListener, so they are addListener and listener. i(int) and T(int) are error and placeholder by resource id. M through P are the four no-argument optional transforms, in alphabetical order: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter. c0(boolean) is skipMemoryCache, f0 takes a Transformation<Bitmap> so it is transform, and i0(boolean) is useAnimationPool.

The problem is that these short names are probably not the names the base class exposes. Each one carries @Override, so if RequestBuilder has no j0 or M, the file probably doesn't compile at all. Even if it does compile somehow, a caller writing builder.placeholder(id) gets the base RequestBuilder back rather than GlideRequestBuilder. Any builder-specific call later in the chain is then lost. Either way, the class fails at its one job, which is keeping chaining typed as the subclass.

The fix is to rename each override and its super call to the real Glide method name and leave the bodies alone. The bodies are already correct delegate-and-cast wrappers. I considered adding the real-named methods and keeping the short ones beside them. That would leave dead @Override methods that probably don't override anything, so I'm replacing them instead. I also won't redesign the class, for example by dropping the casts in favour of generics. The other generated wrapper uses the same cast-and-return style, and the two should stay consistent.

The mapping is where mistakes would hide. The two listener methods differ in meaning: listener replaces any existing listeners, while addListener appends. So j0 must become addListener and x0 must become listener, matching where each sits in the ordering of the class. The four optional transforms have to map in order too, because all of them take no arguments and the types can't catch a swap. error(int) and placeholder(int) both take an int, so the same care applies there. Parameter names like i, i2 and z can stay as they are. They are unclear but harmless.

The companion GlideRequestOptions class has the same defect with the same short names apart from j0 and x0, plus d() for autoClone. It needs the identical renaming so that options objects and builders agree. Any call sites elsewhere in the project that use the short names will probably need updating as well, and I still need to search for them.

For tests, compilation itself is the first check, because every @Override must resolve to a real superclass method. Beyond that, a test should chain a standard call such as placeholder, error, skipMemoryCache or optionalCenterCrop on a GlideRequestBuilder and assign the result to a GlideRequestBuilder variable. It should also check that listener and addListener behave differently: after listener, only the new listener remains, while after addListener, both are kept.